The assessment list screen is still built around an older result wrapper and a custom list view. The list data now arrives as a GetVerifiedDRAListResponse, and the rows are provided by a standard RecyclerView adapter. The screen should take that response as it is. It should show the assessments and use the response's "more records" flag to decide whether to fetch another page. When the server does not answer with success, the screen should show the server's error. When a request fails outright, it should show the connectivity message. In every one of these cases, no spinner or refresh indicator should be left running.

Right now `showAssessments` and `showErrorMessage` take an `HraListResult`. `showAssessments` reads `assessments` and `hasMore` from it. The list field is typed as `AppRecyclerView`, and the append path gets its adapter through `getListAdapter()`. The adapter is now a plain `RecyclerView.Adapter` with a public `items` list of Objects. The data arrives as `GetVerifiedDRAListResponse`, which exposes `getAssessments()` and `getHasMoreRecords()`. The activity's types and accessors no longer match what actually reaches it.

For the view, I'll type the field and the `findViewById` cast as androidx `RecyclerView` and read the adapter with `getAdapter()`. The cast to `AssessmentListAdapter` on later pages still depends on the page 0 branch having installed that adapter, as the existing comment says. The scroll-driven paging then has to hang off a standard RecyclerView. That is probably where `EndlessScrollListener` comes in, and I need to check that wiring where the listener is attached.

The presentation methods change their parameter to `GetVerifiedDRAListResponse` and use its getters. The empty case still shows "No records found". The non-empty case still copies the assessments into an `ArrayList<Object>`, passes it to `populateList`, and sets `hasMore` from the response. `showErrorMessage` keeps formatting `code` and `message` through `ErrorMessages.format`. That only works if the response carries those fields, so I need to confirm it does.

Something also has to route a response to one of these two methods. I'll add two small static nested `Consumer` classes that each hold the activity. Inline lambdas would also work. Named classes, though, make the routing readable and easy to exercise with a hand-built response.

The success consumer checks whether `status` equals "S", putting the literal first so a null status counts as failure. `showAssessments` clears the progress view, the pagination footer and the refresh spinner itself. `showErrorMessage` only fills the empty view. So the non-success branch has to do the same three clean-up steps before showing the error. If it skipped them, a failed pull-to-refresh would keep spinning.

The error consumer does the same clean-up and then passes the throwable to `onLoadError`. What the user sees on failure is therefore whatever that method already shows. Both consumers hold a reference to the activity. The existing `disposables.clear()` in the teardown path cancels pending requests, so the consumers shouldn't fire after that point.

One edge case is a null list from `getAssessments()`. `size()` would then throw, and I should check whether the response can ever return null there. Another is the empty-result branch, which leaves `hasMore` untouched. I'll keep that in mind when I look at how the scroll listener reads the flag.

A test should cover four things:
- A response with status "S" and a non-empty list fills the adapter and sets `hasMore` from `getHasMoreRecords()`.
- An "S" response with an empty list shows "No records found".
- A response with any other status, including null, shows the formatted server error, with the progress view, pagination view and refresh spinner all cleared.
- A thrown error clears the same three indicators and reaches `onLoadError`.

Beyond those, a second page should append to the existing adapter's items rather than replace them.